In the goal statistics screen, the runnable that animates the week, month, trimester, current-year and last-year progress circles calls its selector field `sortOrder`. Nothing is being sorted: the value picks which period's circle to update. The misleading name makes the code hard to follow. It should be named for what it means, consistent with the sibling runnables that update the circle labels, with no change in behaviour.

Today `GoalStatisticsUpdateRunnable` stores an int `sortOrder` and a long `goalId`. In `run()`, values 1 through 5 choose `weekCircle`, `monthCircle`, `trimesterCircle`, `curYearCircle` or `lastYearCircle`, and call `setProgressWithAnimation(goalId, 1000L)` on it. Any other value does nothing. The int is plainly a period selector, and `sortOrder` suggests list ordering, which misleads anyone reading the callers. The companion `GoalStatisticsCountUpdater` uses the same 1–5 mapping for the text labels. Its field is named `labelIndex`, and I'm renaming both to `period` so the two runnables read alike. I'm also fixing the equally misleading `repeatDays` in `GoalUpdateTask`, which is really per-field change flags.

I'm only renaming the constructor parameter and the public final field. The branches, the 1000L argument and the do-nothing fallthrough stay as they are. I could have introduced named constants or an enum for the periods, but that would touch every caller and change signatures. A pure rename keeps the behaviour identical and the risk low. `goalId` is also oddly named, since it is passed as a progress value, but I'm leaving it for a separate pass. The field is public, so anything reading `sortOrder` directly needs checking and updating. A quick test should confirm that each of 1 through 5 still animates the matching circle and that 0 or 6 touches none.